In the loose cargo tab, rows are tied to fixed positions. Position 1 is always arrival, 2 is terminal and 3 is departure, whatever data is actually present. When a goods side is missing one of these sections, the row count drops by one, but the dropped row is the last one. The result is that the wrong section appears or disappears. For example, a missing terminal hides departure and leaves an empty terminal row. The list should show exactly the sections that exist, in the order arrival, terminal, departure, with the header first.

Right now onBindViewHolder puts the header at position 0 and then switches on the raw position. Position 1 calls setArrivalRow, 2 calls setTerminalRow and 3 calls setDepartureRow. getRowsSize counts the non-null sections among arrival, bol, terminal and departure, with bol standing for the header. The count knows a section is missing, but the binding does not. If terminal is null, there are three rows, and they bind header, arrival and terminal. Departure never shows, and setTerminalRow runs for a section that does not exist.

My fix keeps the header at 0 and builds the item rows from what is present. In the else branch I pick goods the same way the rest of the adapter does: impoGoods when goodsType matches R.string.loose_impo, otherwise expoGoods. Then I make a list of section ids, 1 for arrival, 2 for terminal and 3 for departure, including each only when that section is non-null. I index that list with position - 1 and keep the existing when on 1, 2 and 3. I use getOrNull so an out-of-range position falls through to no binding rather than throwing. I leave getRowsSize alone, because its count already matches the header plus the present sections, as long as bol is non-null whenever the header is wanted. That assumption is probably fine, but I still want to check it. I also rewrite the class and method comments so they no longer describe fixed positions.

Tests should cover three cases. With every section present, the order should be arrival, terminal, departure. With only terminal missing, position 2 should bind departure. With only departure present, position 1 should bind departure. Each case should run for both the import and the export goods side.